Tapping Done on the add-text image screen does its save work without going through the activity's usual background-and-progress-dialog path, so the screen can stall with no feedback. Saving should run in the background with the progress dialog up, then finish normally.

Today the done button gets a ViewClickHandler built with the binding, the activity and action 5. The close layout uses the same class with the arguments in the other order. I want the Done path to run its work through loadData, which the base activity probably provides: it runs the work off the main thread behind the progress dialog and passes the result to a callback. The handler can't reach that cleanly from outside, probably because of its visibility or generic signature. So I'll add a thin public bridge on the activity that takes the save lambda and a completion lambda and just forwards both to loadData.

For the done button I'll switch to the ClickHandler in app.callback, keeping the same arguments. I still need to check that its case 5 does the heavy work inside the save lambda and touches views only in the completion. The close layout stays on ViewClickHandler. The result is typed Any?, so the completion has to handle a null or failed save. A test should check three things: the dialog appears and the main thread isn't blocked during the save, the completion runs exactly once with whatever the save returned, and a null result doesn't crash.